The blur transformation doesn't build against Glide's public API. It reads the bitmap pool through a field named `bitmapPool` and gets a bitmap by calling `a(...)`. The transformation should use Glide's documented accessors so it compiles, runs, and can be exercised by a Robolectric test.

Right now `transform` gets the pool with `Glide.get(context).bitmapPool`. It then asks that pool for the downsampled canvas bitmap by calling `pool.a(width / sampling, height / sampling, ARGB_8888)`. Neither name exists on the public Glide types as far as I can tell. `Glide` exposes the pool through `getBitmapPool()`, and `BitmapPool` hands out bitmaps through `get(width, height, config)`. The unclear names are why the class can't be built or tested. I'll switch both call sites to the public accessors and leave the sizing arithmetic, density copy and canvas setup alone. Other spots in this class or its subclass that use similarly unclear names probably need the same treatment, and I still need to check them.

The test should use real pixels, with Robolectric's native graphics mode. It should blur a single white pixel on black and assert three things: light spreads to neighbours, the centre dims, and a far corner stays dark. It should also check that sampling 2 on a 16×16 source gives an 8×8 result, which shows that `get` is called with the divided dimensions.